The AtlasUserKeys test pins down more than it should. Beyond checking which attribute keys count as unique, it also asserts the exact ordered list of application prefixes. Trim it back to the uniqueness checks so that the test covers only the behaviour that matters.

AtlasUserKeysTest has two tests. The first checks isUnique: "ATTR_ID" is unique, while "ATTR_EMAIL" and "department" are not. The second, everyProductHasItsPrefix, compares APPLICATION_PREFIXES against a hard-coded ordered list of "JIRA.", "CONFLUENCE.", "BITBUCKET.", "BAMBOO.". That second test only restates the constant. It would break on any reorder or addition without telling us anything about behaviour, so I'm dropping it rather than making it order-insensitive.

Once it is gone, assertEquals and java.util.Arrays are no longer used, so those imports go too. The isUnique test stays as it is. The same trimming is happening in sibling tests, such as AtlasUserReferenceTest and the factory test, and those are handled separately. Whether the prefixes still need coverage somewhere, for example through code that actually consumes them, probably deserves a look, but I'm not adding that here.